MyDealHistoryActivity has fallen out of step with the shared request builder and the renamed layout resources. It still points at the old `act_my_deal_history` layout and registers its failure handler through `onFailure`. It should use the current layout name and the current callback name so the asset screens build and keep their error handling.

Today the activity's `startHelper()` returns `R.layout.act_my_deal_history`. The deal request chains `.onFailure((code, response) -> ...)`, and that handler stops the refresh with `listView.refreshComplete()` and toasts the `errorMsg` field of the body. Across the project, asset layouts are being given an `assets_` prefix, for example `assets_fragment_my_means`. Probably the request builder's two-argument failure callback is now reached through `onError` rather than `onFailure`, since sibling screens such as `MyMeansFragment` and `WithdrawalResultActivity` are moving the same way.

The fix is a rename, not a rework. I point the layout at `R.layout.assets_act_my_deal_history` and switch the failure hook to `onError` with the same `(code, response)` lambda. The body stays as it is, so `pageNo` is still left alone on failure. I need to confirm that the renamed layout resource exists and keeps the same view ids. The `onError` overload that takes `(code, body)` must also still be chosen apart from the single-argument exception form. A check should confirm that a failed page still ends the pull-to-refresh and shows the server's `errorMsg`.